Some helper methods in the shared utility classes now have new names. The dp-to-px conversion in DeviceInfoUtil and the selector/state-drawable builder in ResourceUtil are two of them. The pay-module base page still calls the old names, so it no longer builds against the updated helpers. It needs to call the current names while laying out and sizing views exactly as before.

PayModuleView is the base that many payment pages extend. It sizes its layout through dp(), which calls DeviceInfoUtil.dpToPx. It builds the title bar height with that same call for 48 dp. It also gives the left footer button a pressed/normal background through ResourceUtil.getSelector with the four button_foot images. The utility classes are being renamed: the conversion becomes dipToPx, and the state drawable builder becomes createStateDrawable, matching what subclasses such as NonBankPayResultView switch to. Callers in other files are being updated to the same names. This base class has to follow, or every subclass fails to compile.

I'm only renaming the calls. The arguments, the image names and their order, and the init() calls before each use all stay the same. I'm not inlining a conversion or adding a local wrapper, because that would fork the behaviour from the shared helper. Other call sites in this file that use the old names still need a look. A check should confirm that dp(48) and the title bar height come out the same as before, and that the footer button still switches images when pressed.